Several Robolectric test classes repeat the same fiddly steps: casting views to tick a radio button, ticking the second button of a group, and opening a note dialog, confirming it shows, then closing it with its own button and confirming it is gone. ChoiceScreensTest even keeps its own private helper for ticking a button. I want these steps done once, in the shared helper that the tests already use, so each test reads as its intent and the checks stay the same everywhere.

The shared test helper class, Screens, already provides type, choose and text, and the screen tests lean on it. Radio buttons and dialogs are not covered. FluidScreensTest, ChecklistScreensTest and InputCalculatorsTest each cast findViewById results to RadioButton inline, and they reach a group's second button by casting to RadioGroup and calling getChildAt(1). ChoiceScreensTest has a private check method for the same job. The dialog steps are click, ShadowDialog.getLatestDialog, assertTrue isShowing, click the close view, assertFalse isShowing, and they appear both in ChoiceScreensTest's tips loop and in FluidScreensTest's assertNoteOpensAndCloses.

I'll add static check, checkSecond, openDialog and closeDialog to Screens. The imports for RadioButton, RadioGroup, ShadowDialog, assertTrue and assertFalse move in there. I'm keeping open and close as two methods, not one combined "open and close" call, because the tips loop in ChoiceScreensTest asserts the dialog window width between the two steps. FluidScreensTest can simply nest the calls. openDialog returns the AlertDialog and asserts it is showing, so a missing dialog fails inside the helper. checkSecond exists because some groups apparently tell the second button apart only by its not being the first, probably with no usable id. I'll note that in its doc comment so nobody swaps it for an id lookup.

Then every test class drops its now-unused imports and ChoiceScreensTest drops its private check. The behaviour is unchanged, and the real pin is that every existing expected string, such as the MELD, BV and Na values, still matches after the switch.